Our callback classes, this provider handler among them, do their parameter null checks through `e0.w0.v.j` and return the unit value through `e0.i0_2`. Both are opaque names that readers can't place. They should use the standard Kotlin runtime helpers (`Intrinsics`, `Unit`) so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

HandlePickedProviderRef's `n` casts its argument to ImageProvider. It null-checks it three times through `j.e` under the names "p0", "provider" and "imageProvider", then sets `photoSource` on the AddReviewViewModel's `photoViewModel` and returns `i0_2.a`. The `j.e` calls are argument null checks and `i0_2.a` is the unit singleton, but the short names hide that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, keeping every message string exactly as it is. If the calls go through the well-known names, the imports and call sites say what they do, and no one has to trace odd helpers.

I'm leaving the superclass `e0.w0.v.i` and the interface `e0.w0.u.l` alone. Renaming the function types would touch every lambda class and their callers, which is a wider job. The same swap has to go into the other callback classes that still use `j.e`, `j.d` or `i0_2.a`: click handlers, dialog configurators and shimmer actions. `j.d` there maps to `checkNotNullExpressionValue`. The Objects.requireNonNull calls stay as they are. A test should check that a non-null provider ends up in `photoSource` and that the return value is Unit. It should probably also check that a null argument still fails with the "p0" message.